The courseware player activity compares the player's state and screen mode against bare integers: it treats state 6 as "paused" when deciding whether to resume after jumping to a courseware point, and screen 1 as "fullscreen" when syncing the list or moving the video view for tiny-window mode. Nobody reading it can tell what those numbers mean, and they silently break if the player's values ever change. The comparisons should use the player's own named states, and a few one-use temporary variables should be folded in, with no change in behaviour.

In this activity, several places compare fields of the player view `tkvdStd` against raw numbers. After a courseware item is chosen, the code seeks to `bean.getTimePoint() + 1` (in some paths), calls `mediaInterface.start()`, and then calls `clickStart()` if `tkvdStd.state == 6`. In the seek-progress sync loop and in the tiny-window layout code, `tkvdStd.screen == 1` decides whether the fullscreen path runs. That path selects the course list item in `frgDialog`, or moves `textureView` between `textureViewContainer`, `freeView` and `vg`. The numbers only mean "paused" and "fullscreen" because the player class happens to define them that way.

TKVd already has named constants for these, `STATE_PAUSE` and `SCREEN_FULLSCREEN`. Its initialisation compares `screen == SCREEN_FULLSCREEN`, and the related cloud player activity is being moved to `TKVd.STATE_PAUSE` and `TKVd.STATE_PLAYING` at the same time. I will replace every `state == 6` with `TKVd.STATE_PAUSE` and every `screen == 1` with `TKVd.SCREEN_FULLSCREEN`. That covers three resume sites, two list-sync branches and four layout branches. Referencing the constants through the class keeps them visibly tied to the player type. I want the fix to rest on the fact that 6 and 1 are the values TKVd gives these constants, so the behaviour stays exactly the same. I will check those two definitions before editing, not assume them.

I also considered wrapping the checks in helper methods on the player, such as an "is paused" method. That would touch the abstract player class and its subclasses for little gain. Every other caller already reads the public `state` and `screen` fields directly, so using the constants matches what is there and keeps this a rename-level cleanup.

While in the file, I will fold three single-use locals into their only use. `assetId` in `VideoProcessUpload` goes straight into `uploadVideoProcess`. `permission1` and `permission2` become inline entries in the `requestPermissions` array, still using request code 102. `needRotation` in `isAutoRotateOn` becomes a direct comparison, keeping the default of 0 so a missing setting still reads as off. The other files will get the same kind of tidying, such as the toast, the animation drawable, and the renaming of `pop1` to `examPopup`. I will check whether this activity touches `pop1` anywhere. If it does, those uses must be renamed too or the build fails.

Edge cases come from evaluation order and null handling, not from the values themselves. In the layout methods, `tkvdStd.screen` is read right after a null check on `tkvdStd` that guards only the width change. Swapping in a constant does not change that, and I am not restructuring the null handling here. The seek-loop boundary rule also stays the same: a position equal to the next start picks the earlier entry. So does the special case for the last index, where `seekPos >= getTimePoint()`. The inlined expressions evaluate in the same order as before, so there is no side-effect difference.

For testing, the key behaviour is that choosing a courseware item while paused still triggers `clickStart()`, and choosing it while playing does not. Fullscreen seeking should still move the highlighted item in the dialog adapter. Entering and leaving tiny-window mode in fullscreen should still move the texture view between containers correctly. A small unit test asserting that `TKVd.STATE_PAUSE` is 6 and `TKVd.SCREEN_FULLSCREEN` is 1 would record the equivalence this change depends on. After that, a manual run of the permission prompt and the auto-rotate check is enough for the inlined code.